In ActivityMain, the home-screen tile that opens the website is held in a local variable named Button6. The name says nothing about what the tile does, which makes the setup code harder to read and maintain. It should be named after its purpose, with no change in behaviour.

Right now the ConstraintLayout found by R.id.button6_home is stored in a local called Button6. Its click listener runs Utils.setAnimationViews and builds an Intent to ActivityWebsite. The neighbouring locals, such as policy, FavouriteList and MoreApps, are named for what they do, so Button6 is the odd one out. A reader has to follow the listener down to the Intent to learn that it is the website entry. I'll rename the local to website and update its setOnClickListener call to match. The capital letter also goes, which fits lower-case locals like policy.

I could also rename the layout ID button6_home. That would mean touching the layout XML and maybe other references, so this change stays limited to the Java local. It is a rename with no change in behaviour. The ad-manager branch and the ActivityWebsite intent are left alone. All that needs checking is that both uses in this method are updated and the file still compiles. There is no new behaviour for a test to pin down.